The video playlist use case no longer compiles now that the entity-details lookup it relies on returns a generically typed result. Continuous-listening playlists for a slug should be built exactly as before, and non-list content should still give an empty playlist.

Today `fetchVideoList` calls `fetchContentWithRecommendations(slug)` with no type argument. It keeps the result only when its status is `Status.SUCCESS`, safe-casts `data` to `ContentListDto` and requires `isContinuousListeningEnabled`. The lookup now probably takes a type parameter for its data, as `fetchEntityDetails` and `load` do elsewhere. Nothing in this chain fixes that parameter, because the data is only reached through `as? ContentListDto`. Kotlin therefore can't infer it, and the call stops compiling.

I'll pass `ContentDto` explicitly, the broadest content type, and keep the safe cast as it is. I won't pass `ContentListDto` as the type argument instead. The repositories appear to cast results unchecked, so the compiler would probably insert a cast when `data` is read. A show or single video would then throw a ClassCastException instead of falling through to an empty list. Callers of the other generic lookups, such as `NextTracksUseCase` and `RecentContentStore`, pass the same explicit argument.

Tests should cover three cases. A `ContentListDto` with continuous listening enabled yields its videos. An error status yields an empty list. Non-list content also yields an empty list, not an exception.